The five category tabs on the bilibili home screen are backed by fragment classes called Fragment1 through Fragment5. From those names alone you cannot tell which one shows anime, movies, documentaries, Chinese animation or TV dramas. You have to open each class and read its comment or binding. I want each tab's fragment to carry a name that says what category it shows. The tab order and what each tab loads must stay exactly as they are now.

Right now HomeFragment builds its pager list from Fragment1 through Fragment5. Each one inflates its own layout binding and hands three of its views to SeasonList with a numeric type. Fragment1 is the Japanese season list with type 1. Fragment2 is movies with 2, Fragment3 is documentaries with 3, Fragment4 is Chinese animation with 4, and Fragment5 is dramas with 5. The only links between a class and its content are a Chinese doc comment, the binding it uses and the type number it passes. That makes the numbered names the whole problem. I will rename them JpSeasonFragment, MovieFragment, DocumentaryFragment, CnSeasonFragment and DramaFragment, matching the existing binding names such as FragmentJpSeasonBinding. I am not folding them into one parameterised fragment that takes a type argument, even though the identical bodies invite it. That would change how the fragments are created and restored, and this task is meant to be a pure rename.

The catch is order. The pager list in HomeFragment must add the fragments in the same sequence as before: Jp season, movie, documentary, Cn season, drama. The tab titles probably come from elsewhere and depend on that index. The comment in SeasonList that says "Fragment1..5" needs updating so it no longer names classes that are gone. I should also search for any remaining references to the old names, for example in tests or other screens. A quick check should confirm that each tab still shows its category and passes the same type number to SeasonList.